When a user has no contacts and opens the contact list to edit a group's members, confirming the screen crashes the app, because the list is never created in that case. Confirming should behave as "nothing selected" and leave the group's membership unchanged.

In state 2, the confirm handler calls this.list.countChecked() and then walks getChecked(). saveMembers also reads this.list.getChecked() directly. When there are no contacts, the list is probably never built, so this.list is null and both places throw. The list might also exist without any items. In that case countChecked() already returns 0, and saveMembers already tolerates a null selected array through its loop condition. So the only missing case is a null list.

I will guard both reads rather than always building an empty list. Building one would touch the rendering path, and I would still need to check that no other code depends on list being null. In the handler, a null list is treated like zero checked items. In saveMembers, a null list yields a null selection, and the existing loop guard then skips it. I still need to look at what else in this file dereferences list. A test should cover confirming with zero contacts and check that there is no exception and the group's members are unchanged. It should also cover an existing but empty list.